The wallet screen shows the balance and lets users withdraw, but it has no way to see where the money came from or went. Users need a history of wallet bills that supports pull-to-refresh and scrolling to load older entries. They also need to open a single bill and see its details. Refreshing should replace the list. Scrolling further should append older bills and show clearly when there are none left. A failure on the first load should look different from a failed load-more. This gives users a way to check their own transactions without asking support.

UserWalletPresenter currently covers loading the wallet, loading withdraw types and submitting a withdrawal. Each call follows the same Rx pattern. It subscribes on io and uses `retryWhen(new RetryWithDelay(3, 2))`. A `doOnSubscribe` on the main thread shows a loading state and `doFinally` hides it. The chain is bound to `FragmentEvent.STOP` through `RxLifecycleUtils`, and the subscriber is an `ErrorHandleSubscriber`. One of those subscribers overrides `onError` without calling super, so that error only reaches `showToast` and never goes through `errorHandler`.

Nothing here can fetch bill history yet. I'm keeping the bills in this same presenter rather than creating a new one. The model and WithdrawContract.Model are already shared by the wallet screens, so the contract only needs `loadWalletBills(int page)` and `loadWalletBillDetail(String id)`. UserWalletModel implements both by calling new `UserApi` endpoints and unwrapping them with `map(BaseJson::getData)`, the same as `loadWallet`. As the existing comment there says, a null payload then ends as `onError`.

For paging I'm using one private loader that takes the page number. Two public entry points feed it: refresh asks for page 1, and load-more asks for `pageNum + 1`. Page 1 drives the refresh indicator, replaces the list and resets `pageNum` to 1. Later pages append and leave the indicator alone. `pageNum` moves to the requested page only when that page comes back non-empty. I don't advance it when the request is sent, because a failed or empty load-more would then skip a page on the next attempt. An empty result calls `loadMoreEnd`; anything else calls `loadMoreComplete`. For errors I call super first, so `errorHandler` still sees them, unlike the toast-only path. After that, page 1 calls `showLoadFailed` and later pages call `loadMoreFailed`, so the footer can offer a retry. The detail call takes a `showLoading` flag so the caller decides whether to show the loading dialog. It also calls super before `showLoadFailed`.

`pageNum` should be an existing field on the presenter; I still need to check that it is declared and starts at a sensible value. The view side has to provide `showRefresh`, `hideRefresh`, `showBills`, `addBills`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFailed`, `showLoadFailed` and `showBillDetail`. Those probably belong on the WithdrawContract view interface, and that still needs a look. Every current implementer of that view will then have to implement them.

Tests should cover several cases. A page-1 success calls `showBills` and resets `pageNum`. A non-empty page 2 appends and advances `pageNum`. An empty page calls `loadMoreEnd` without advancing. An error on page 2 calls `loadMoreFailed` and leaves `pageNum` unchanged, so the next load-more asks for the same page. The refresh indicator is only shown and hidden for page 1. The detail call toggles loading only when `showLoading` is true.